The billing code logs everything through a helper whose name, `F`, says nothing about what it does. That makes the connection, purchase and product-fetch paths hard to read and to search. It should have a name that plainly says it writes billing log messages, with no change in behaviour.

Today every billing path writes its diagnostics through `e_2.F`. This covers the Google Play connect and disconnect callbacks in `BillingHelper` and `MultiCallbackAdapter`, the purchase click flow, `onClientReady`, and the active-purchase and product-details fetchers and listeners. The single letter `F` is unclear. A reader has to open `e_2` to learn that these calls only log, and searching for billing logs by name finds nothing. I'll rename the function itself to a descriptive name. I won't add a wrapper next to it, because that would leave two names for one action and the old one would keep spreading.

Every call site has to move together. That includes the fully qualified `com.bumptech.glide.e_2` references in `MultiCallbackAdapter` and `onClientReady`. Other files that call `F` still need a look so nothing is left on the old name. The message strings stay exactly as they are. The other member of `e_2` used in `onClientReady`, `b`, is untouched. No control flow changes, so the main check is that the project compiles. Any test should pin down that each log call still emits the same text.